In DisplayProfile.buildStreamInfo, the parameter and local names do not match what they control. "vmScale" is really a capability tier. "limit60fps" really forces the CPU rendering path. "isLockMinSide" holds the effective tier. "isOled" actually means the stream renders on the CPU. These names make the stream-mode and refresh-rate logic hard to follow and easy to break. I want them renamed to describe their real meaning, with behaviour left exactly as it is today.

Right now buildStreamInfo takes an int and a boolean. On SDK 30 and above the int is copied into a local, and below that the local is forced to 2. If that local equals 2, or the boolean is true, a flag is set. That flag picks streamMode 2 instead of 1 and caps finalRefreshRate at 60. The boolean also decides whether mRefreshRate comes from maxRefreshRate(context), clamped by this.fps, or from the other branch. The int is then passed unchanged into the StatusRecord. None of this has anything to do with VM scaling, locking the min side, or OLED panels. The names are simply misleading, and that is the whole problem.

I will rename vmScale to tier, limit60fps to cpuFallback, isLockMinSide to effectiveTier, and isOled to cpuRendering. I am doing a pure rename rather than also simplifying the redundant if/else that sets the boolean. Keeping the control flow identical makes the change easy to check as behaviour-neutral. A cleanup can follow separately.

The StatusRecord constructor call needs updating to pass tier. Note that it receives the raw argument, not effectiveTier, which is how it works today. Renaming must not quietly swap that. Callers pass arguments by position, so they need no edits, though their own variable names probably deserve a look later. For a test, the returned streamMode and refresh rate should be pinned for these cases:
- tier 2 with no fallback
- another tier with fallback on
- another tier with fallback off

The test should also check that the record stores the passed-in tier.